The forgot-password component doesn't read as ordinary Dagger and Retrofit code. Its Retrofit type appears as `retrofit2.u`, and every cached binding is wrapped with `dagger.internal.a.a`. Those short names are unclear, and they probably don't resolve against the public Retrofit and Dagger APIs. That makes the file hard to build and hard to review. I want it to refer to the real Retrofit class and the standard Dagger caching wrapper, so it compiles cleanly and reads like the sibling components. How the graph is built and how it behaves should stay the same.

Today `ForgotPasswordComponentImpl` imports `retrofit2.u`, and three places use it as the Retrofit type: the `retrofitProvider` field, the type parameter of `RetrofitProvider`, and the return type of its `get()`. In `initialize`, the layout id, view, context, model and presenter providers are each wrapped in `dagger.internal.a.a(...)`. The meaning of those short names is unclear. What the code needs is the Retrofit client type and Dagger's double-checked caching provider, which are `retrofit2.Retrofit` and `dagger.internal.DoubleCheck.provider`.

I'll replace each unclear name with the public one, one for one, and change nothing else. I could keep the short names and add a local alias or wrapper type called `u`, but that hides the real dependency and adds code for no benefit. It also wouldn't match the other components being cleaned up in the same way: the forgot-username, photos-details-pager and televisit ones. Those move to `Retrofit`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `javax.inject.Provider` in the same sweep. Making this file match them is the point.

The ordering inside `initialize` must not move. The model factory takes the retrofit, network and context providers, and the presenter factory takes the view and model providers. Each of those has to be assigned before the factory that uses it, or the factory captures a null. I'll only change the wrapper call on each line and leave the order and arguments as they are. `RetrofitProvider` and `NetworkClientProvider` stay unwrapped, so they keep asking `appComponent` on every `get()`. `RetrofitProvider.get()` keeps its `Preconditions.checkNotNull` call with the message "Cannot return null from a non-@Nullable component method". A null from `getRetrofit` therefore still fails there rather than inside the model factory.

One thing still needs a look: whether other files in the project refer to `u` or `dagger.internal.a` for the same meanings. Any such reference has to move in step, or the build breaks where the types meet. That includes the factory classes' `create` signatures, which probably take `Provider<Retrofit>`. I also need to confirm that the Dagger runtime on the classpath exposes `DoubleCheck.provider`. As I understand it, that wrapper caches the first instance per component, so the scoping stays what was intended.

A test should build the component and check that the presenter provider returns the same instance on repeated calls, which shows the caching wrapper is in place. It should also check that an `AppComponent` whose `getRetrofit` returns null makes the retrofit provider throw `NullPointerException` with the expected message. Compiling the module is itself the main check.